When sending a gift, the recipient's phone number is never looked up. So nothing records whether the friend is a registered user, and the cart's registered flag is wrong. The number should be checked as the user types, and the answer should be carried into the recipient and cart.

Today `phoneMediator` only mirrors `phoneLiveData`, so nothing ever asks the backend about the number. `phoneRegistered` exists as a MutableLiveData defaulting to false, but nothing updates it, and `resultMediator` never sees it. ReviewActions also reads `phoneMediator.value as Boolean?` for the registered flag. Because that mediator holds a String, the cast throws a ClassCastException once a number has been set. I'll point ReviewActions at `phoneRegistered` instead.

In the mirror callback, I fire `RecipientObserver(this, 0)` for each non-blank number, so the lookup (GET user/phone/{phone}, which gives registered and username) runs on change. Blank input skips the request. A second `init` block, placed after `phoneRegistered` is declared so the property is already initialised, adds it as a source of `resultMediator` through `RecipientObserver(this, 5)`. That way the recipient is rebuilt with the flag. Partial numbers like "0812" still trigger lookups, and I should check how RecipientObserver copes with those. A test should type a full number and confirm that the review and cart show the correct registered state.